When the rule tick leaves home, it turns Wi-Fi off through the shell, but turning mobile data on fails. The user gets a "Could not turn Mobile data on" notification, and the test even expects that failure. Switching mobile data through Shizuku should succeed the same way Wi-Fi does, be logged as OK, and raise no failure notification.

Right now the RULE_TICK run with `apply_rules` set and `rule_grace_until` in the past turns Wi-Fi off through the shell and logs "radio | Wi-Fi off … : OK". The mobile-data step fails, though, and notification slot 3 reports "Could not turn Mobile data on". The test `ruleTickSwitchesRadiosThroughTheShellAndReportsAFailure` locks that failure in. It waits for the notification title as its completion signal. So the shell path for mobile data probably has no working route to toggle data, or the test harness has no fake for it. Either the production code or the shell stub elsewhere needs a look so that data can be enabled the same way Wi-Fi is. The NFC tile is being exercised alongside it in the activity test, so the other radios are probably getting the same treatment.

In the test I wait on `TelephonyManager.isDataEnabled` rather than on a notification, because success produces no notification. I then check four things: that Wi-Fi is off, that both log lines read "OK", that `title(3)` is null, and that no further RULE_TICK alarm is set. The test name drops "ReportsAFailure" to match.